When several materials are selected in material mode, the selector listener gets only a list of their integer ids. Callers then have to look the materials up again to get names and other details. They should receive the selected materials themselves, so adding them (for example to a play list) works directly.

When a MATERIAL_PACKAGE row is tapped and mCurrentType is MATERIAL, the code reads the count from mAdapter.getSelectCounts(). It then takes mAdapter.getSelectedMaterialList(), typed as List<Integer>, and hands both to mListener.onListener(count, lists). In package mode the listener instead gets the boxed package id from the tapped MaterialPmList. Because only ids travel, the receiver has to turn them back into Material objects. I want getSelectedMaterialList() to return the Material objects themselves, so this call site becomes List<Material>. The Javadoc on OnSelectorListener and the inline comment also need to say that selectObj is a List<Material>.

I'm keeping the interface signature at Object selectObj rather than splitting it into two callbacks, so package mode stays untouched. The catch is that the Object type hides a mismatch: every listener that casts selectObj to List<Integer> has to be found and changed, or it will fail at runtime. The adapter method needs updating too. A test should select materials and check that the receiving screen ends up with the right material names.